The gesture callbacks and the splash listener use parameter names like `str` and `r2` that don't say what the value is. Rename them to meaningful names such as the drawn gesture path or the deferred result, so the handlers read clearly when someone maintains them.

In GestureEditListener, onGestureComplete receives the drawn gesture as `str`. It checks that `str` is non-empty with length at least 4. On the first input it stores the value as firstInputPath, shows it on lockIndicator, clears the drawline and enables the re-draw prompt. Otherwise, if the value equals firstInputPath, it saves the pattern, shows a toast, clears the drawline and sets RESULT_OK. The logic is fine, but `str` hides that the value is a path. I'll rename it to `path` everywhere in the method. That is a pure rename, and every comparison and call stays the same.

I'll apply the same rename in GestureVerifyListener's empty onGestureComplete so both implementations of GestureDrawline.Callback agree. I'll also rename `r2` to `result` in SplashFinishListener.onDone. The behaviour doesn't change, so existing tests should pass unchanged. A quick check that short gestures still keep isFirstInput unchanged is enough.